In MoviesGenreAndMoodsService, the loop that checks whether the category filter changed uses the local names obj1 and obj2. They don't say which one is the previous categories and which is the current filter. The names should make that clear so the comparison is easy to read and review, without changing what it does.

Right now, when lastCategories and currentCategoryFilter are both non-null and have the same length, the loop goes through them by index. At each index it takes a JSONObject from each array and compares their "id" strings. On the first mismatch it sets filterModified and breaks. Nothing is wrong with the logic. The problem is that obj1 and obj2 hide which array each object came from, so I have to look back at the getJSONObject calls to follow the condition.

I'll rename them to lastCategory and currentCategory, after their source arrays. That keeps the pairing clear when reading the equals check. Behaviour stays exactly the same: the same calls, the same order of comparison, and the same try block and break. The variables are local to the loop body, so nothing else needs updating. No new test is needed, but a test that pins down how filterModified behaves for equal and differing id lists would confirm the rename changes nothing.